The PDF export dialog has two problems. When a job that already has a file is opened, the path field does not show where the PDF will be written. The "open PDF after export" preference is also taken from the wrong checkbox. Users should see the chosen path, and the PDF should open afterwards only when they asked for that.

Right now setJob returns early when job.getFile() is non-null and leaves filePathField untouched. The field can therefore show stale text or nothing at all, even though the export will use the job's file. The doc comment even says the field is left as it is. The simplest fix is to set the field to the file's absolute path before returning, and to update the comment to match. Recomputing the path from the export directory would throw away the user's choice, so I won't do that.

Separately, the export action sets job.setOpenAfter from finishedJobsCheckBox when it should use openPdfCheckBox. This matters now because the worker takes its include-all decision from the dialog's "Export also Finished Jobs" state instead of the open-after flag. With both changes the two settings stay independent. A test should set a file on an ExportFile, call setJob, and check that the dialog's text field holds that absolute path.